The Vision 360 screens no longer build against the current shared APIs. The deactivate screen's confirmation component, the tracking call, `ShowLoading` and the bottom sheet footer are all called with parameter names or argument orders they do not accept. Several screens also find the host Activity through a helper inside a third-party SDK's internal package. The module should compile against the project's own components and utilities and keep the deactivate flow, tracking and error sheet behaving as they do now.

In `Deactivate360Screen`, the info component gets `leaveAsIs`, `deactivate`, `onLeaveAsIsClick` and `onDeactivateClick`. The tracking call uses `name =`, `ShowLoading` gets `isLoading =`, and the error sheet's footer is set with only `buttonText = understood`. Those names probably no longer match the shared signatures, which take a first/second button text and action, `eventName`, `loading`, and a footer with a first-button click and text. I will fix the call sites and keep the shared components as they are, since other screens in the module are being aligned the same way. The Activate screen's `TopBar` and `WMAlertDialog` calls are one example. The processing screen's `setFooter` is another: its arguments move to the order (click, text).

For the error sheet I pass `firstButtonOnClick = null`. The existing comment says that on error only the button text is set, so the user stays on this screen and can retry. A null click should probably just dismiss the sheet, and that needs checking in the footer's implementation. For the Activity lookup I switch to the project's `findActivity` extension on `Context` and drop the odd SDK class. Tests should pin down three things. "Leave as is" tracks `deixarComoEsta` with the tracking properties and then goes back. Deactivate stores lkId "1983" before `onSelectDeactivate`. The error footer shows the "understood" text and does not leave the screen.